The app models the mobile carrier in several separate types: a `Carrier` in the benefit package, a `Telecom` in the same package, and another `Telecom` elsewhere. Each covers part of the same concept. Contract PDF rendering checks agencies and carriers against one set of constants, while dialogs, view models and adapters pass a different type through bundles and sorting helpers. The two can drift apart, and values cannot move cleanly between screens and documents. I want a single carrier type used throughout, so that contract forms, notice lists and penalty dialogs all agree on what SKT, KT, LG and the MVNO agencies are.

In the contract document, `drawFormSection` picks a whole block of form filling by comparing `customer.getAgency()` by identity against `Carrier.Telink`, `MMobile`, `UMobi`, `Hello` and `Skylife`. An agency that matches none of these draws nothing. Inside those blocks, the SKT, KT and LG tick boxes are chosen in two ways. Many sections compare `customer.getCarrierCode()` with `Carrier.X.getCode()` by string equality. Most of the Hello forms compare `customer.getCarrier()` by identity instead. At the bottom, a dispatch that is neither for 수납 요청서 nor 민팅 sends SKT to `writeSktForm`, KT to `renderPage`, LG to `drawSheet`, and everything else to `drawFormSection`, again by identity.

The problem is that other parts of the app carry the carrier in a `Telecom` type. It comes from `app.benefit.Telecom` in the notice adapter and penalty dialog, and from `telecom.Telecom` in the urgent notice dialog. I am folding all of these into one type, `MobileCarrier` in `app.benefit`. Every place that names a carrier constant has to move to it, including this renderer, so I swap each `Carrier.` reference for `MobileCarrier.` and drop the old `Carrier` import. I also need to confirm that `MobileCarrier` resolves in this file, whether through the package it lives in or through an import, since nothing else here names it.

I could keep `Carrier` as a thin alias, or map between the old and new types at the boundary. But identity checks like `getAgency() == MobileCarrier.Telink` only hold if the customer object hands back the very same constant instances. An alias or a converter would leave two families of objects that never compare equal with `==`. Every agency branch and the final dispatch would then silently fall through to the last `drawFormSection` path or draw nothing at all. Moving the whole code base to one enum-like type keeps these comparisons meaningful without touching their logic.

That puts requirements on the unified type and its callers. `customer.getAgency()` and `customer.getCarrier()` probably need to return `MobileCarrier`, which needs a look in the customer model. Otherwise the rewritten comparisons may not compile, or may always be false. `getCode()` must return the same strings the old constants did, or stored carrier codes will stop matching and land in the "other" box with the raw code printed beside it. The type also has to supply what the other callers use. The notice adapter calls `getTelecomIdx`, whose result is fed to `Integer.parseInt`. The urgent dialog calls the old `getPairKey` under the name `pairKey`. The type also travels through `Bundle` serialization in both dialogs and the penalty view model, so it must remain serializable, and the bundle keys stay unchanged.

No coordinates, section-name tests or page-index checks change here. Only the constants they compare against change. So every form should render the same marks in the same places as before, provided the new constants match the old ones one for one. The two sections that handle only KT and LG, and the Hello branches that are chosen by carrier when no section name matched, depend on that mapping too.

A test should render each agency's forms, Telink, MMobile, UMobi, Hello and Skylife, with SKT, KT, LG and an unknown carrier code, and check that the expected tick marks and "other" text appear. It should also drive the final dispatch for each carrier and confirm the right writer is chosen. Separately, it should round-trip a carrier through a bundle and check that `getTelecomIdx` values still parse and sort numerically.